The test `withoutLoginTheAnalysisGetsTheTokenError` in CustomerAnalyzePresenterTest assumes no user is logged in, but it does not make sure of that. When a session is left over from other tests or setup, it fails or passes by chance. It should always run from a logged-out state.

The test calls `presenter.selectPeriod(0)`, waits on `got` through `TestServer.waitFor`, and expects the error code 10000. That expectation only holds when there is no login session. The class imports `SeedLogin`, so other tests or the setup probably log a user in. `UserMannager` is probably a singleton that keeps the session across tests, so this test's result depends on what ran before it. That makes it flaky and order-dependent.

The simplest fix is to call `UserMannager.getInstance().logout()` at the start of this test, before `selectPeriod`. That states the test's precondition where the test is. Logging out in `@After` or `@Before` would touch every test in the class, and some of them probably need a logged-in user, so I keep the change inside this test. I still need to check that `logout()` is safe to call when nobody is logged in. The test should then show that a logged-out request yields 10000, whatever the test order.